The opening-times model is called OpeningHours2, and the date helpers are spread over classes called DateUtils2 and DateUtils3. The numeric suffixes say nothing about what each type holds or does. OpeningHours2 also sits beside an unrelated OpeningHours, which makes mix-ups easy. I want these types to have descriptive names, and every use across the app and tests should follow the new names. Behaviour must not change: status messages, day names, meal periods, date parsing and formatting should all produce exactly what they produce today. This matters so readers can tell the types apart at a glance.

RestaurantStatus builds the restaurant status texts from an OpeningHours2 value. getStatusMessage and getStatusSubtitle switch on nextOpeningTime?.openingState. formatVacationMessage parses vacation.currentVacation.closedTo through DateUtils2.parseDate and prints it as "dd/MM/yyyy" through DateUtils2.formatDate. formatClosedMessage takes today's index from DateUtils2.toWeekdayIndex, compares it with nextOpeningTime.dayOfWeek, and uses DateUtils2.getDayName for the message that says which day it opens this week. None of that logic is wrong. The only problem is naming. "2" and "3" carry no meaning, and OpeningHours2 reads like a newer copy of OpeningHours, which is a different per-day type that other files still import alongside it.

I will rename the types rather than merge them. OpeningHours2 becomes OpeningTimes. That matches the GetOpeningTimes endpoint and GetOpeningTimesRequest, which already deserialize it. The calendar-oriented helper, which handles day names, weekday indexes, meal periods and plain dates, becomes CalendarUtils. DateUtils3, which only parses server timestamps, becomes TimestampUtils. Merging DateUtils2 and DateUtils3 into one class is tempting, but it would mix two responsibilities and make the change larger than a rename. Keeping them separate with honest names is simpler. I am also not renaming OpeningHours itself, because that would touch far more code for no gain here.

For this file, the edits are the two imports, the parameter types of getStatusMessage, formatVacationMessage, formatClosedMessage and getStatusSubtitle, and each DateUtils2 call. The KDoc on formatClosedMessage names DateUtils2.toWeekdayIndex, so it has to follow the rename. Otherwise it would point readers at a class that no longer exists. The weekday-numbering contract in that comment still holds: toWeekdayIndex and dayOfWeek must use the same numbering.

Other places need the same treatment. The class declaration of DateUtils2 moves to CalendarUtils, and DateUtils3 moves to TimestampUtils. OrderViewModel.fetchRestaurant's listener type and GetOpeningTimesRequest's generic parameter, class literal and doc comment change. RestaurantListModel.applyStatusInfo, WorkDaysAdapter, ReorderItemViewHolder and RestaurantInfoView's getTodayIndex call change too. Since OpeningTimes is deserialized by class reference, I should check whether any serialization config or proguard rule names the old class string. I should also look for reflection or string references to the old names anywhere else.

For testing, the existing DataLayerTest date assertions should be updated to the new names and keep their current expected values. These cover timestamp parsing with and without milliseconds, the "yyyy-MM-dd" round trip, "Monday" from toWeekdayIndex(Calendar.MONDAY), an empty name for index 9, and the meal-period buckets. If they all pass unchanged apart from the names, that pins down that the rename preserved behaviour. A full compile confirms that no caller still refers to the old names.